Buying a room plan from the wallet currently works like any other service. The confirmation dialog shows only the price, and nothing ties the plan to a particular room. A room plan has to be bought for a room the buyer actually owns, so the dialog needs to ask for the room name, check it with the server, and say whether it is usable before confirming is allowed. When the server refuses because of ownership or a missing room, the message should say so. A successful purchase currently gives no feedback and should show a short confirmation.

Today `WalletScreen` keeps the chosen product in `pendingPurchase` and shows an `AlertDialog` whose text is only the `wallet_coin_price` line. Confirm calls `viewModel.purchaseService(product, 1)` for every product kind. The room check in the view model uses `resolveRoomStatus`, which asks MUC for room info and reports TAKEN or AVAILABLE depending on occupants. That answers whether a name is free, not whether the caller owns the room, so it cannot gate a room plan purchase. On the error side, `walletErrorText` only distinguishes DISCONNECTED and INSUFFICIENT_BALANCE. Everything else falls to the generic unavailable text.

In the dialog I'll branch on `product.kind == "room"`. For that kind I'll add an `OutlinedTextField` for the room name, stacked in a `Column` under the price. Each keystroke updates a `roomName` state and calls `viewModel.checkRoom(it)`. The view model already debounces by 400 ms and only writes the result if `checkedRoomName` still matches, so stale answers shouldn't land. For the lookup itself I'm replacing `resolveRoomStatus` with a call to `checkRoomResult(this@WalletViewModel, expected)`, which asks the server about ownership. That lets me drop the MUC, `roomJid` and stringprep imports in the view model. The confirm button is enabled only when the kind is not "room" or `ui.roomCheck` is OWNED. For room plans it calls `purchaseRoomPin(roomName.value, product, 1)` instead of `purchaseService`. Gating in the UI is about clear feedback; the server still decides, which is why the error texts matter too.

Under the field I want one status line. I'll write it as a plain function, `roomCheckText`, returning a string resource id or null so it can be tested without Compose. EMPTY gives null, so nothing shows before typing. CHECKING, INVALID, OWNED and SERVER_UPDATE_REQUIRED each get their own message. NOT_OWNER and MISSING reuse the same strings as the new wallet errors. Any other status, such as an unreachable server, falls to a generic "unavailable" line. I prefer the `else` fallback to enumerating every remaining status, so a new status still produces a sensible text. `walletErrorText` gains NOT_PRIMARY_OWNER and ROOM_NOT_FOUND so a refusal at purchase time reads the same as the live check.

For success feedback I'll add a `SnackbarHostState`, wire it into the `Scaffold`, and run a `LaunchedEffect` keyed on `ui.purchaseDone`. Inside it I call `consumePurchaseNotice()` before `showSnackbar`. That way the flag clears right away and a recomposition or the next purchase doesn't depend on the snackbar finishing. The success string is read with `stringResource` outside the effect, because that call is composable.

Elsewhere, the view model has to expose `purchaseRoomPin`, `consumePurchaseNotice` and a `purchaseDone` field, and `RoomCheckStatus` needs OWNED, NOT_OWNER, MISSING and SERVER_UPDATE_REQUIRED. All of that needs a look alongside this screen. New strings are needed: `wallet_purchase_success`, the `wallet_room_check_*` set and the two new error strings. The field label reuses `commerce_kind_room`.

Tests should pin the `roomCheckText` mapping, especially EMPTY returning null and NOT_OWNER/MISSING sharing the error strings. They should check that `walletErrorText` maps the two new errors and still falls back for unknown ones. On the view model side, a test should confirm that a check result for an older name does not overwrite the current one.